The click-listener dispatch class and several activities contain dead reads of static fields, such as AboutusActivity.initFlag and ConnectActivity.show_update_servers_toast, assigned to locals that nothing uses. These clutter the handlers and hide what each case does. Remove this noise without changing behaviour.

In the shared listener's switch, case 5 reads AboutusActivity.initFlag into a local before calling onBackPressed. Cases 6 and 7 each read ConnectActivity.show_update_servers_toast into a local before opening the drawer or toggling the SwitchCompat. None of those locals is ever used. initFlag is a compile-time constant of 0, so reading it does nothing. A plain static boolean read has no side effect either. I'm dropping all three reads and leaving each case's real action as it is: onBackPressed, openDrawer with Gravity.START, and setChecked to the negated isChecked.

The same initFlag reads appear in ExcludeActivity's lambdas and runnables, and in ExcludeActivity$1. Once those are gone, the initFlag constants in AboutusActivity and ExcludeActivity have no readers and can be deleted too. I still need to search for any other initFlag reference before deleting them. show_update_servers_toast stays, because ConnectActivity probably uses it elsewhere. A test should check that each switch case still does its action on click.